In the compose module's factory classes, the provider fields, constructor parameters and method parameters have names that don't match their types. The factory for the account-click converter names its AccountApi provider "chatProvider", its ComposeMessageContextMapper provider "settingsProvider" and its ErrorListener provider "eventBusProvider". Sibling factories need comments just to explain which name holds which type. This makes wiring hard to review and easy to misread. Every provider and parameter should be named after the type it holds. Behaviour, argument order and public signatures should stay exactly as they are.

The factory that builds the Converter<Void, Void> holds the module and five providers: parcel, AccountApi, ComposeMessageContextMapper, ErrorListener and Context. It forwards them in that order to module.provideAccountClickCallback through the static provideAction. The wiring is correct, but three names are misleading. "chatProvider" yields an AccountApi, "settingsProvider" yields a ComposeMessageContextMapper, and "eventBusProvider" yields an ErrorListener. The parameters of provideAction repeat the problem as chat, settings and eventBus.

The "settings" name is the worst of the three. The sibling ComposeControllerFactory has a real settingsProvider that yields a SettingsStore. Anyone comparing the two files could easily assume they are the same dependency. ComposeScreenFactory and ComposePresenterFactory have the same kind of mismatch, and ComposeScreenFactory's doc comment says outright "go by each field's type, not its name". That comment is the symptom I want to remove.

I am renaming every misleading identifier after its type: accountApiProvider, composeMessageContextMapperProvider, errorListenerProvider, and accountApi, composeMessageContextMapper, errorListener for the static method's parameters. I considered just adding a comment here, as the other factories did. But comments drift from the code, and the fix they ask for costs nothing. I am also not reordering anything. The constructor, create and provideAction keep their argument order, so the existing call sites still compile and nothing changes at runtime. Only names change. Java callers pass arguments by position, so renaming parameters is source-compatible. Field names are private.

The main risk in this kind of change is swapping two renamed names while leaving the types intact. Where the types differ, the compiler catches it: AccountApi, ComposeMessageContextMapper and ErrorListener are distinct types, so a mix-up in the constructor assignment or in get() won't compile. The remaining check is that get() still calls each provider's get() in the original order: parcel, account API, mapper, error listener, context. Call order can matter if creation behind a provider has side effects. The sibling ComposeControllerFactory documents this for its own get(). The same renaming goes across the sibling factories in one pass. In ComposeControllerFactory, taskProvider becomes accountClickCallbackProvider, which ties it to the converter this factory produces. The outdated "by type" comments go away with it.

A test can build this factory with the module and stub providers for each of the five provided types. It should assert that get() returns the object from provideAccountClickCallback and that each argument arrives in its matching position. It should also assert that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". Checking that each provider is invoked exactly once per get() guards the call order and count. After the rename, the whole project needs a compile to confirm the other generated wiring is unaffected.